The personal-info card drawn in chat sometimes renders badly. If a message has no sender ID, it gets no avatar at all. A missing signature shows the word "null" next to the sign icon. When the chat divider line is hidden, the nickname width is worked out from a zero width and gets cut off. The card should show a sensible avatar, a blank signature, and a nickname sized to the available row.

In the `avoid_user == 1` branch, the avatar lookup sits inside two nested null checks on `info.timMessage` and its `userID`. If either is null, the whole block is skipped and no image is loaded. The catch handler that falls back to headimage never runs, because nothing throws. I want to flatten this. I'll take `info.timMessage?.userID ?: ""` as the ID. The existing `TextUtils.isEmpty(userId)` check then sends a missing ID down the same path as an empty one, presumably the headimage fallback. That branch still needs a look to confirm it loads something. The two closing braces of the old nesting go away. I'm leaving the inner indentation as it is to keep the change small.

The signature is interpolated straight into the span, so a null shows up as the literal text "null". An elvis to an empty string keeps the two deliberate leading spaces, and with them the icon span at index 0.

For the nickname overhang, `view_chat_line` reports a width of 0 when it is GONE. That makes the available space negative and the name gets truncated. When the line is GONE, I'll fall back to its parent's width. I'm assuming the parent spans the row.

Tests should cover three cases: a null timMessage or userID still yields an avatar, a null signature renders without "null", and a hidden line gives a positive width.